In `CppWebViewWork`, `playWork` and `stopWork` accept `success` and `fail` callbacks but never call either one. Callers get no signal when playback starts or stops, or when it fails. Both methods should report the outcome, including the error code and message on failure.

Right now `playWork` and `stopWork` pass `null` to `jsObjectManager?.application`'s `playWork` and `stopWork`. The result from the application layer is dropped, and the `success` and `fail` parameters on the override are never invoked. Anyone waiting on either callback waits forever. The cause is just that the result is never wired through. The application methods already seem to accept a result callback, and the result probably exposes `isSuccess()`, `code` and a nullable `errorMessage`. Those members still need checking against the real result type.

I'll pass a lambda that calls `success` on success and otherwise calls `fail` with the code and the message, using an empty string when the message is null because `fail` takes a non-null `String`. One edge case stays open. If `jsObjectManager` or `application` is null, the safe-call chain skips the call, so neither callback fires. This change leaves that as it is. Tests should check that a successful result calls only `success`, and that a failing result calls `fail` with the same code and message, or an empty string when the message is null.